The service permission screen lists each permission a service asks for, but a permission's own options (for example, precise location) never appear and cannot be granted. The screen should show each permission's options under it, each with its own check box, so the user can grant them individually.

The permissions model is gaining an options map keyed by permission. The permission fragment is meant to add a check box per option after the permission's box, read from an "options" bundle in its arguments. Its click listener carries action code 3 and a ServicePermissionOption, where the permission box uses code 2. In this test, the fixture builds a ServiceDetailEntity whose NDServicePermissions has only listOf("location"), so there is nothing to render as an option. I give it mapOf("location" to listOf("precise")). The existing flow stays as it is: clicking the location box grants it, and a second click clears it.

The new part clicks the option box and expects granted to become setOf("precise"). That pins down three things: options reach the fragment from the service details, the option box is rendered, and code 3 updates the same granted set. I reach the option by child index 2, probably the position right after the location box. That is brittle, so the layout order needs a look. Also still to check: how the details screen packs the options bundle, and how the handler for code 3 is wired.